The login screen is written against calls whose names are unclear and don't match the public APIs of the libraries the app uses. That covers the HTTP request, the lifecycle binding, the callbacks, the event bus, starting an activity and the top bar. It also saves the user through an older user manager, while the other account screens use the shared user session. Separately, the "user agreement" link and the "privacy policy" link open each other's document. Login should work and read the same way as the other account screens, and each link should open its own document.

Here is what the login flow does today. It hashes the password with Md5Util. It builds a form request to "api/dologin" with appid, username and pwd, parses the reply as ApiModel, ties it to the activity's lifecycle and subscribes two callbacks. On code 200 it toasts "登录成功" and stores the hashed password on the returned User. It then saves that user, posts a UserEvent, opens VipActivity if the screen was opened for a purchase and the user's isVip is 0, sets result -1 and finishes. On any other code it shows the server message as a tip. On error it shows "登录失败" anchored on agreementLayout. initView adds a back image button to the top bar, sets the bar's background alpha to 0 and reads the "isBuy" extra into buyFlag. All of this is expressed through names like r.p, t.s, b, g(h_2.c(this)), f_2.a, c.a, eventbus c.c().k, anko c.a.c and topBar.r/g(0). What those mean is unclear, and they are not the libraries' documented entry points.

That is the core problem. The code can't be checked against RxHttp, RxLife, RxJava 3, EventBus, Anko or QMUI as they publish themselves. It also uses UserManager, while the user screen already reads and writes through UserSession. The register, change-password and user screens are being moved to the same real APIs, so login has to follow or the screens drift apart.

I'll translate each call one-to-one rather than restructure anything. The form request becomes RxHttp.postForm with add(...). The reply goes through asClass(ApiModel.class) and to(RxLife.toMain(this)), then subscribe with anonymous io.reactivex.rxjava3 Consumer classes implementing accept. I'll keep the anonymous classes and the ObservableLife cast instead of switching to lambdas or a shared helper, because the sibling screens take exactly that shape. A one-to-one translation also keeps the behaviour identical. The event goes through EventBus.getDefault().post. The VIP jump uses Anko's internalStartActivity with an empty kotlin Pair array. The top bar calls become addLeftImageButton and setBackgroundAlpha(0). UserManager.getInstance().saveUser becomes UserSession.getInstance().saveUser, which needs a look to confirm it accepts the same User.

The links are a real behaviour bug. userAgreementText launches PrivacyActivity with 0 and privacyPolicyText with 1, through a Companion object. I'll call PrivacyActivity.launch directly and swap the values, so the agreement text passes 1 and the policy text passes 0. That only works if PrivacyActivity exposes a static launch and if 1 really means the agreement and 0 the policy in its handling. Both need a look in PrivacyActivity, which probably changes alongside this.

Edge cases stay as they are. The VIP jump still needs both buyFlag and isVip == 0. A non-200 code keeps the screen open and shows the message. An error dismisses loading before showing the tip. The stored password remains the MD5 hash, not the raw input, and the toast durations don't change.

A test should pin down the request: a form post to "api/dologin" carrying appid, username and the hashed pwd. On success it should check that the saved user holds the hashed password and that a UserEvent is posted. VipActivity should open only when opened for a purchase by a non-VIP user, and the result should be -1 before finishing. For failure, both the non-200 path and the error path should show a tip and keep the screen. Finally, tapping the agreement and policy texts should each open the matching document.